Several fragments import Gson, TypeToken and the dependency-injection component under aliases with unclear names: `i_2`, `a_2` and `FragmentInjector`. Calls such as `GsonInstrumentation.fromJson(i_2(), …, object : a_2<…>() {}.type)` and `FragmentInjector.inject(this)` make readers check the import block to learn what is built or injected. `FragmentInjector` also suggests a separate injector type when the call actually goes to `app.di.AppComponent`. These fragments should refer to Gson, TypeToken and AppComponent by their real names, consistently across the codebase. Runtime behaviour must stay exactly the same.

In `SelectedPackageFragment`, `onActivityCreated` calls `FragmentInjector.inject(this)`, which is `app.di.AppComponent` under an alias. It then builds its view models through `viewModelFactory`. When arguments are present, it parses the "packages" string with `GsonInstrumentation.fromJson(i_2(), …)`, using a `TypeToken` subclass spelled `a_2` to capture `List<PointPackage?>?`. It also logs `requestType` and `packageList` through `toJson(i_2(), …)`. The aliases hide what these calls do. A Kotlin `import … as` alias only changes how the name is spelled in the source, so dropping it has no effect on the compiled calls.

I want to remove the aliases rather than rename them to something friendlier. The real names are already clear, and any alias is one more thing a reader has to resolve. `FragmentInjector` is the worst of the three, because it implies a distinct abstraction. The same import pattern appears in `RejectedPackageFragment`, `PackageConfirmFragment`, `FilePreviewFragment`, `OrderClubbingDialog`, `CalendarFragment`, `ProfileFragment` and `TakePictureFragment`. I change all of them together so the codebase uses one convention, and I search for any remaining `as FragmentInjector`, `as i_2` or `as a_2` imports.

The main risk is a name clash. In each file I need to confirm that nothing else called `Gson`, `TypeToken` or `AppComponent` is already imported or declared. Otherwise the unaliased import becomes ambiguous or resolves to the wrong symbol. The anonymous `object : TypeToken<List<PointPackage?>?>() {}` still captures the generic type exactly as before. Each log call still builds a fresh `Gson()`, as it does today. Sharing one instance would be a separate change. The null handling for a missing "packages" key is untouched, and I leave the existing comments about it as they are.

Because nothing changes at runtime, the main check is that the project compiles. I also run the existing tests for these fragments. A useful test is that a "packages" argument holding a JSON array of `PointPackage` still comes back as an equal list. Another is that injection still sets `viewModelFactory` before the view models are created, so no lateinit access throws.